The stadium menu still depends on the old utility classes for its fan-club SSO URL and its debug logging. Elsewhere in the app, URL building and logging have already moved to the endpoint and logging utilities that other views use. This view should move over too, so that one source builds the "マイページ" link, the menu keeps working, and the old utilities can be retired.

Today StadiumMenuView builds its native menu JSON by hand. The "マイページ" entry's page_url comes from ConstantUtil.getSsoFanclubUrl(), and a JSONException during setData() is logged through Log.d. Related views are moving off these helpers. StadiumEventView now takes its icon prefix from ApiEndpoints, and ApiEndpoints is gaining getSsoFanclubUrl() and getIconImagePath(). I want this view to read the SSO URL from the same place. I will not keep a local constant or a delegating shim in ConstantUtil, because that would leave two definitions of one URL that could drift apart.

The change itself is small. I swap the imports to ApiEndpoints and LogUtil, call ApiEndpoints.getSsoFanclubUrl() inside the JSON string, and send the exception message through LogUtil.logDebugWithTag using the same "StadiumMenuView" tag and text. The other views call LogUtil.getInstance().debug, so I should confirm that logDebugWithTag exists with a (tag, message) signature. The new URL is url("web/fanclub-sso"). That path may differ from the old ConstantUtil value, so it still needs a look. A test should check that the parsed menu item has page_url equal to ApiEndpoints.getSsoFanclubUrl() and the expected selector. Once every caller has moved, ConstantUtil and the old Log can probably be removed.